The first-run tests say nothing about what a later launch does when the server can't be reached. A returning user who already chose a city must not be stuck on the wait screen. The start-up should move on to the city choice, and a test should pin that down.

The tests in this class cover choosing a city on first run, and they check that AppCache holds city id 1 afterwards. They never check a second launch with the server down. That path matters because the launcher, Leziyou, probably waits on the server for the chosen city's data. If that wait never resolves, the user is left on the wait screen.

I'll write one test that calls chooseCity("杭州") and then Stubs.newProcess() to simulate a fresh process. It then calls Stubs.stop() to take the server down and sets up Leziyou again. Start.settle() should return the intent the start-up finally launches, and the test asserts that its component is SelectCity. The city itself can't be fetched, so the city choice is the sensible place to land rather than the city's main screen. The test pins down where start-up ends up, not how long the wait takes. If settle() does hang, the start-up code needs a look so that the server failure leads on to SelectCity.